In the vendor list, IAB vendors are meant to show their name, a small gap, and then the IAB tag badge. Today the badge sits right against the name with the empty gap after it, so the spacing is on the wrong side. Separately, the bulk-action row's stable item id is taken from the vendor list's hash, so it changes whenever the list contents change. It can also collide with a vendor's id. That confuses RecyclerView's stable-id handling. Wanted: the gap comes before the badge, and the bulk-action row keeps a fixed id.

When building a title for an IAB vendor with tags enabled, the view holder makes the text name + " " + the tag string. It then puts two ImageSpans on it. The tag bitmap covers the single space at index vendorName.length(), and iabTagMarginBitmap covers everything from vendorName.length() + 1 to the end. The margin bitmap is a transparent image one pixel high whose width is the tag spacing, so the result reads as name, badge, gap. The fix is to swap which bitmap goes on which range. The margin image replaces the space, and the tag image replaces the tag string, giving name, gap, badge. I'd keep the string and ranges as they are rather than rebuilding the text differently. Only the bitmap assignment is wrong, and the tag string still serves as the replaceable run that carries the badge. Both comments describing the layout need updating to match.

In getItemId, position 0 returns 1. Position 1, when model.hasBulkAction() is true, returns model.vendors.hashCode(). That value shifts whenever the list contents change, which breaks the promise of stable ids and can make RecyclerView rebind or animate the row wrongly. It can also equal some vendor's hashCode. A constant 2 fits the existing header pattern. Vendors keep their own hashCode, and positions past the list keep returning -1. A clash between a vendor hash and 1 or 2 is still possible in theory, but that risk already exists for the header.

A test should check that the space character carries the margin span and the trailing range carries the tag span. It should also check that the bulk-action row's id stays at 2 when vendors are added or removed.